Callers that need rows from the cloud media table, such as a provider answering another component or a helper picking photos by a condition, have no general way to ask MediaManager for them. They want a plain query with projection, selection, grouping, ordering and an optional limit, returning a cursor.

MediaManager today has no read: it is told of rows that tasks put into the cloud table and calls notifyMediaChange. Anything that wants to read cloud media has to reach into GalleryDBHelper and build its own SQL, which scatters the table name and query shape across callers. I want one read entry point that mirrors the familiar SQLiteDatabase.query signature, with projection, selection and args, groupBy, having, orderBy and limit. That way callers written against that shape, probably provider or helper code elsewhere in this work, can pass their arguments straight through.

I'll build it with SupportSQLiteQueryBuilder on "cloud" and run it on the readable database from GalleryDBHelper.getInstance(GalleryApp.sGetAndroidContext()). The limit is applied only when it is non-null, because the builder probably rejects a null limit. groupBy, having and orderBy go through unguarded; I still need to check that the builder accepts nulls for those. This is a read, so there is no notifyMediaChange, and the caller owns and closes the cursor. A test should check that a selection returns only the matching rows and that a null limit returns all of them.